If Dart calls "initialize" a second time while the first initialization is still running, the plugin's behaviour is undefined. The second call should get an immediate false reply. The first call should still finish with true. Overlapping initializations should not confuse or block each other.

The test today calls "initialize" once through host.call with a 5000 ms wait and checks for "success: true". That only covers the sequential path. No test shows what happens when a second "initialize" arrives before the first one replies. To reproduce that case, I need the first call still pending when the second one comes in. So I'll hand it straight to host.plugin.onMethodCall with a bare PluginHost.Reply and not run the main looper, which keeps the init in flight. I'll build the MethodCall myself, which means importing MethodCall.

The second call goes through host.call with a zero wait. It should answer "success: false" immediately. I'd rather have that than make it wait and mirror the first call's result. Then I use PluginHost.await on init.replied and check that the first call still reports "success: true" and that isInitialized turns true. The plugin probably needs an in-progress flag that is cleared when initialization ends.